The resource id constants used across the UI, such as ViewIds.X, ViewIds.Q, ViewIds.U, ViewIds.e, ViewIds.N and similar layout and string ids, have meaningless single-letter names. Reading the adapters and fragments means guessing which view each lookup targets. Each id should be called by what it is, so the row, banner and page code can be read and maintained without cross-referencing the layouts.

In the product row, getView looks up a title TextView under ViewIds.X, a description TextView under ViewIds.Q, a message TextView under ViewIds.U and the buy Button under ViewIds.e. It stores the row position on the button under ViewIds.N so the shared clickListener can tell which row was clicked. None of these names says anything, and the comment about the position tag repeats the opaque name. I am renaming the constants in place rather than adding aliases beside the old names, because aliases would leave two names for each id and the cryptic ones would stay in use. The new names are pageTitle, itemText, itemMessage, itemButton and positionTagId. Behaviour stays the same. Only the identifiers and the comment wording change.

ViewIds.X, ViewIds.Q, ViewIds.U and ViewIds.e are shared with PurchaseAdapter and ProductPurchaseAdapter, ViewIds.N with PurchaseAdapter and ViewIds.X with MediaFragment, while MessageBanner and PageFragment use other ViewIds, along with the LayoutIds and StringIds2 constants they use. Every reference has to move in the same step or the build breaks. The click listener that reads the position tag probably also refers to ViewIds.N and still needs a look. No new test is needed beyond a clean compile and a check that the rows still render and respond to clicks.